The comments on the HUD cooldown bar and on the HudAbility record say the stand's slot cooldown is used when maxTicks is "-1 or less". The code actually falls back for any value of 0 or less. Readers and anyone defining abilities get the wrong threshold, so the comments should state it correctly.

While drawing each ability row, the code computes the bar's max as ability.maxTicks() when that is greater than 0. Otherwise it uses Math.max(1, stand.cooldown(...)) for the ability's slot. So a maxTicks of exactly 0 already takes the fallback, but both the inline comment and the HudAbility Javadoc describe the cutoff as -1 or less. That makes 0 look like a valid bar length of its own, which it is not. The Math.max(1, …) guard still prevents division by zero if the slot cooldown itself is 0.

I'm keeping the `> 0` condition and changing only the wording to "0 or less", because the code's behaviour is sensible and only the documentation is wrong. No logic changes, so there is nothing new to test. If tests exist, a check that maxTicks 0 uses the slot cooldown would pin the behaviour down. Callers that build HudAbility with 0 probably already rely on this fallback, but that still needs a look.